No test covers what happens when the same account signs in on another phone. The first phone should show the "please log in again" dialog, clear its token, and open the login screen once the user confirms. The shared account test helpers should make that flow easy to write and read.

Today `confirmDialog` in `Accounts` waits for the dialog fragment, clicks its confirm button, and then calls `waitUntil { true }`. That runs the main looper once and returns straight away, because the condition already holds. So it is really a single idle step that looks like a wait, and someone reading a new kicked-session test built on `confirmDialog` would wonder what it waits for. I'll pull the Robolectric main-looper idle call into a small `idle()` helper. `waitUntil` will use it on each pass, and `confirmDialog` will call it directly. Behaviour stays the same, but the intent is plain.

I considered giving `confirmDialog` a real condition, such as waiting until the dialog is gone. But each dialog's confirm does something different, and callers already assert the result themselves. A kicked dialog, for example, starts `LoginActivity`. One catch: `idle()` only drains work already posted to the main looper. Anything that depends on a network reply still needs `waitUntil`.

The new test should sign in from a second uuid, open `LineNodeActivity`, and wait for `KickedDialogFragment`. It should then check the message text, check that the button reads `relogin`, assert that the stored token is null, confirm the dialog, and expect `LoginActivity` to start next.